SimpleTitleView has two problems. When it is inflated through the three-argument constructor (context, attrs, defStyleAttr), it never sets itself up, so its child views are not ready. Also, once any setData call passes an empty title, the title stays hidden even after later calls pass a real title. The title should show whenever it is non-empty, however the view was created.

The three-argument constructor only calls super. It never calls init(), which is where the view probably inflates its layout and looks up tvTitle and the icons. A view built through that path would then hit a null tvTitle the first time setData runs. The likely fix is to call init() there as well. I'll check that the other constructors don't already chain into this one, or init() would run twice and inflate the layout twice. On the title side, all three setData paths (strTitle with resIdLeft and listener, the overload with resIdRight, and the one reading data.getTitle()) set GONE for an empty title but never set it back. The current javadoc even records this as intended. Reusing one view for different screens then leaves the title stuck hidden.

I'll make each non-empty branch set VISIBLE right after setText, so the rule is simple in both directions, and rewrite the javadoc to match. The left-icon and listener behaviour stays as it is. Tests should build the view with the three-argument constructor and call setData without a crash. They should also call setData with an empty title and then a non-empty one, for each overload, and assert the title ends up VISIBLE with the new text.